The IOF question click handler in the LNO agreement detail screen, `IofSelectHandler`, imports `Continuation`, `CoroutineScope`, `Function3`, `SuspendLambda`, `Unit` and `ArrayCollector` from the app's own package. These are not the standard Kotlin and kotlinx.coroutines types. The handler should use the real library types and the ordinary array-to-collection conversion, so it compiles and reads like normal Kotlin alongside the other LNO handlers.

Right now `IofSelectHandler` pulls `Continuation`, `CoroutineScope`, `Function3`, `SuspendLambda` and `Unit` from `br.com.sylevan.consumidor`. It also builds the dialog's option list with `ArrayCollector.toCollection(...)`, passing the string array from `R.array.text_lno_agreement_details_iof_question_subtitle_array` and a new `ArrayList<String>`. The sibling LNO lambdas are being moved to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. This class should get the same imports so every coroutine click handler shares one set of types.

For the list, I call the standard library's `toCollection` extension directly on the array. I don't keep the custom collector. That drops the last dependency on the package-local helper. The result goes into an `ArrayList<String>` exactly as before, so `statusDialog.setContent` receives the same title, subtitle, `true` flag and items. The existing `as ArrayList<String>` cast stays. It is redundant now, but harmless.

Other files that still reference `ArrayCollector` or the local type aliases probably need the same treatment before those helpers can be deleted. A test should check that the dialog gets every string from the array, in order, and that `logSelectContent` still fires.